The update dialog on the version screen should treat taps the same way the main screen does. Tapping Update may leave the permission hint showing, and any other tap closes it. Keeping both screens consistent and the rule easy to follow avoids them drifting apart.

Right now the click handler calls `updateFunction.updateAPK()` when the id is `txtUpdate`. It then hides `txtBg` and `llUpdate`. Only after that, in a separate check for `id != R.id.txtUpdate`, does it hide `rlHint`. The same question about `txtUpdate` is asked twice, in two places, with opposite conditions. That makes the rule ("Update may show the permission hint, everything else dismisses it") hard to see and easy to break. I'll fold both checks into one if/else and add a comment stating the rule, matching how the main screen handles it.

The other screen's handler probably needs the same shape, and I still need to look at it. Hiding `rlHint` now happens before `txtBg` and `llUpdate` are hidden rather than after. All three go to GONE in the same click, so I expect no visible difference.

On the Update path the handler must still leave `rlHint` alone, because `updateAPK` probably shows it for the permission prompt. `txtSetup` still hides the hint and then opens the app details settings. The early `finish()` branch stays as it is.

A test should check three cases. Tapping Update leaves `rlHint` as `updateAPK` set it while hiding the overlay. Tapping `txtSetup` hides all three views and launches the settings intent. Any other id hides all three views.